ScanActivity's fields are being renamed: isScanning becomes scanning, bluetoothService becomes bluetoothManager, and deviceAdapter becomes scanAdapter. This file still reaches those fields by their old names, so it no longer compiles against the activity. Connecting to a headband and listing found devices must keep working.

In the connection callback, this code casts connectionListener to ConnectionHandler and takes its activity. If the activity is scanning, it stops the scan and clears the flag, then builds an Intent based on musicId. In the scan callback, it adds a named device that is not already in the devices list and tells the activity's adapter about the new item. Stopping the scan and notifying the adapter use the old ScanActivity field names. After the rename, those names are gone. The new tap listener already calls activity.bluetoothManager.connect, so this file has to use the same names.

The fix is a pure rename, with no change in behaviour. notifyItemInserted is still passed devices.size() after the add, not size minus one. That off-by-one stays as it is and should be looked at separately. The cast to ConnectionHandler still throws if it is given any other listener. A test should pin down three things: a connect stops an active scan and clears scanning, a duplicate device is not added twice, and a device with no name is not added.